The doctor-info review list crashes whenever a comment comes back with no score, because the rating is parsed without a check. A comment with a missing or empty score should show zero stars. The rest of the list should keep rendering normally.

In DocInfoPJAdapter the rating bar is filled by calling Float.valueOf(item.g_stat) twice. The first call compares the value against 5 to cap it, and the second passes it straight to rbFen.setStar. A null g_stat throws there, and so does an empty string, so a single unscored comment brings the whole list down. I want null and empty to be checked first with TextUtils.isEmpty, which the adapter already uses for g_cons, and to set zero stars in that case. That check comes before the existing greater-than-5 cap, and the cap itself stays as it is.

Non-numeric text like "abc" still throws, and I am leaving that alone on purpose. The comment will say so. The PingJiaAd adapter parses g_stat the same way, so it needs the same empty-to-zero treatment to stay consistent. A test should check four cases: null and "" give 0, "7" gives 5, and "3.5" gives 3.5.